When the ATSC Master Guide Table is parsed, each table entry reports a wrong PID and version number. Reserved bits that are usually set to 1 get folded into these values, so PIDs show up above the 13-bit range and versions above 31. The values should come from the real fields only, so that tables can be found on the right PID.

In the TableType constructor, tableTypePID is read as a full unsigned short and tableTypeVersion as a full unsigned byte. In the MGT layout, each of those bytes starts with reserved bits, usually all ones. The PID is only the low 13 bits of the two bytes, and the version number is only the low 5 bits of its byte. Without masking, a PID such as 0x1FFB comes back as 0xFFFB. The constructor already masks tableTypeDescLength to 12 bits for the same reason, so I'll do the same here: mask with 0x1FFF for the PID and 0x1F for the version. Read order and byte count do not change, so the fields after these still line up.

A test should feed a table entry whose reserved bits are all ones and check that the PID comes back within 0x1FFF and the version within 0x1F. Anything that used these fields may have been working around the unmasked values, and that still needs a look.